When a cart row for a product with no picked dimension reuses a view that showed another product, it can still list that earlier product's options. Each row should show only its own product's options, and none when no dimension is picked.

In the bind of SubstanceCartViewHolder, options are loaded into mAdapter only when mProduct.pickedDimension() is non-null. The existing comment says addAll runs on every bind, and that whether a recycled row keeps the previous product's options depends on the adapter. With no picked dimension, nothing touches the adapter. A recycled holder therefore keeps whatever options its last product had, and a product without a dimension shows someone else's options.

I plan to add an else branch that calls addAll with Collections.emptyList(). This clears the options through the same path the dimension case already uses, and I avoid adding a separate clear method. It only works if SubstanceCartOptionRecyclerAdapter.addAll replaces its list rather than appending. I still need to check that, since the old comment was unsure. If addAll appends, the empty list does nothing and the adapter needs a real replace. The comment should also be updated to match. A test should bind a holder to a product with a dimension, then rebind it to one without, and check that the adapter ends up empty.